Several classes hard-code string literals that already exist as named values elsewhere, such as endpoint path segments, display names and file extensions. Copies drift when one side is edited. Each place should read the single shared value so the text cannot fall out of step.

In SFConnectionBuilder, after login the tooling and Apex endpoints come from the partner serverUrl by replacing the literal "/u/" with "/T/" or "/s/". Those segments are spelled out inline. I expect the same values already sit in constants for the partner, tooling and Apex endpoint terminations, probably PARTNER_END_POINT_TERMINATION, TOOLING_END_POINT_TERMINATION and APEX_END_POINT_TERMINATION. I'll confirm that they exist and hold exactly "/u/", "/T/" and "/s/". If they held something like "/u/33.0", the replace would match differently. I'm swapping in the names rather than adding new local constants, because a second copy would bring back the drift problem.

Behaviour should stay identical. The sibling edits, such as DISPLAY_NAME, DEBUG_LOG_EDITOR_NAME, OBJECT_EXTENSION, ECLIPSE_ID_WITH_API_VERSION, DESCRIPTION and SHOWCASE, follow the same pattern. The now-stale "keep in step" comments in SFLogFileEditor and ValidateModuleAction go away. A test should pin the derived tooling and Apex URLs for a sample partner URL.